The composable callback classes such as FeedbackContentLambda are typed against the unclear B4 interfaces (a_2, e_2, h_2) instead of Kotlin's standard function types. So they don't interoperate cleanly with code that expects kotlin.jvm.functions types. The classes should implement and accept the standard Kotlin function interfaces, with the same arities as now, so callers and the runtime agree on types.

FeedbackContentLambda currently implements B4.e_2. It stores onDismiss as B4.a_2 and state as B4.h_2, and it takes them in that form in its constructor. Judging by how they are used, these are probably the zero-, two- and five-argument function interfaces. e_2 is the composable (Composer, Int) shape, a_2 is a plain callback and h_2 has five parameters. I'll swap them for Function2, Function0 and Function5 and drop the B4 imports. The constructor's parameter order and the rule that kind comes from kindIndex stay as they are.

I'm doing this as a project-wide move, not as a local adapter. ScreenLambda, BasicMapNoteRestart, DetailTileContent, SevereSheetCall and RightNowSheetRestart get the same mapping, with c_2 as Function1 and f_2 as Function3. Mixing the two sets of types would force conversions at every boundary. Call sites that build these lambdas, and the invoke bodies that call onDismiss or state, still need checking so they compile against the new types. Any arity mismatch would show up there. A test should build FeedbackContentLambda with stub Function0 and Function5 values. It should check that invoke still renders the branch picked by kindIndex and not by marker.